The fragment's playback members are being renamed, and the seek-bar progress loop still refers to the old names, so it no longer builds. While a video plays, the seek bar should keep following the player's position. The loop should stop itself when playback stops.

Right now run() continues only when fragment.player is non-null, fragment.isVideoPlaying() is true and fragment.isLoaded is false. It reads getCurrentPosition inside a try, sets seekBar progress, and reposts fragment.progressTask after 10 ms. The fragment's runnable field is probably being renamed to progressRunnable, likely so it is not confused with the recorder's progressTask, which is a TimerTask. Its isVideoPlaying helper probably goes away too. I ask the player directly with fragment.player.isPlaying(). The null check comes first and the && short-circuits, so the call never runs on a null player.

One thing to check: isPlaying sits outside the try that guards getCurrentPosition. So if the player is released but not nulled, an exception may escape. I need to look at how the fragment releases the player. The repost has to use the same runnable instance the fragment removes on pause, or the loop cannot be cancelled. A test should pin down two things. A paused or missing player must not repost. A playing player with isLoaded false must update the seek bar and repost progressRunnable after 10 ms.